Every tween accessor in the tween utility package casts its target to a local named `desc`, whether the target is a Vector2, a Color, a Rope or a renderer. The name fits none of them and makes the accessors harder to read. Each local should be named for what it holds, with no change in behaviour.

In `Vector2Accessor`, both `getValues` and `setValues` cast `target` to `Vector2` and store it in `desc`. Type 1 reads or writes x, type 2 reads or writes y, and type 3 handles both. `getValues` returns the count, or -1 for any other type. The name `desc` looks like it was copied from accessor to accessor, and it says nothing about the object. I am renaming it to `vector` in both methods. The switch cases, the return values and the writes all stay exactly as they are. This is a pure local rename, so no caller or tween registration is affected.

The same rename goes through the sibling accessors. In each one, the local gets the name of its target type: `scalar`, `config`, `stroke`, `rope`, `renderer` and `color`. Where a class comment no longer matches the fields the accessor actually tweens, I am fixing that comment too. A couple of imports also move to the `effects2` package, and I still need to check that those classes really live there. No new tests are needed. The existing tweens should interpolate Vector2 x and y exactly as before, and the project only needs to compile.